Window-title lookup in the drop zone uses the 32-bit Windows stdcall convention for its user32 bindings. That convention exists only on 32-bit Windows. The bindings should follow the platform's normal calling convention, so enumerating windows works on 64-bit JVMs and is not tied to 32-bit assumptions.

Right now the `User32` binding in `WindowTitles` extends JNA's `StdCallLibrary`, and its `WNDENUMPROC` callback extends `StdCallCallback`. That makes JNA use the stdcall convention for the library calls and for the enumeration callback. Stdcall only means something on 32-bit x86 Windows; 64-bit Windows has a single calling convention. I'd rather the binding not carry 32-bit-only assumptions. So I'm switching the interface to plain `Library` and the callback to plain `Callback`, both of which use JNA's default convention. I'll add a short comment saying why, so nobody "fixes" it back.

Function naming probably doesn't need extra handling, because the user32 entry points are looked up by their plain names. I still need to check that every declared method resolves under the plain `Library` mapping. The other import changes follow from this. A test should enumerate windows on 64-bit Windows and check that titles come back and the callback is invoked.